The validation-code screen no longer fits the app's shared UI and settings API. Other screens have moved to the current names for form items, command bars, alert dialogs, closing dialogs and writing settings. This screen still uses the old ones, so it falls out of step with the rest of the build. It should be brought in line without changing what the user sees. The flow must stay the same: a code entry form with Send and Back, an "Sending validation code" notice, and an Info result dialog. After a successful reply, setting 1403 must still be saved as "1".

Today the screen builds its form with FormItemFactory helpers. It passes Defaults.codeMaxLength as the last argument of the pattern item. It sets the view's soft keys through `command` and hands a `(Object) null` to every Command3. It attaches commands to alerts with addCommand and closes the sending notice with DialogManager's dismiss. It holds the result dialog in a variable typed as the older AlertDialog, and stores 1403 with putString. The surrounding code now uses different names for all of these. AddRecipientsController and SmsComposeScreen are being switched to ServiceLocator.get, AlertDialog2 with setCommand, FormItem's own static factories, Defaults.INPUT_FLAGS and the view's commandBar field. This screen has to follow, or it stands out as the one place still calling the old API.

I map each call to its current equivalent and keep every argument value. The form items become FormItem.newItemWithPattern, newTextField and newCommandItem, with the same key 10014, labels, the 999 in the third position and the 0. The final argument becomes Defaults.INPUT_FLAGS. The old name codeMaxLength suggested a length, but that slot carries input flags; SmsComposeScreen passes INPUT_FLAGS in the same position. The soft keys go on commandBar. Every Command3 keeps its codes: 40402 for Back, -1 for the blank and Edit slots, 40401 on the success Ok, 0 elsewhere. The null menu argument is cast to MenuNode instead of Object. AddRecipientsController passes a bare null. I keep the cast because it states the parameter type and probably keeps constructor overload resolution unambiguous. I still need to confirm Command3's constructors in the wider project.

The alert handling changes in step. The info and result dialogs get their Ok through setCommand, and the sending notice is closed with closeDialog. The `shown` alias was typed as AlertDialog even though it is built as AlertDialog2. I retype it as AlertDialog2 so the setCommand call resolves on the type that probably declares it. The Config write becomes put(1403, "1"). It stays after showDialog, and the comment there still says that this value lets ValidationPrompt skip its prompt later.

I keep the edge cases the same. infoDialog is closed and nulled on every reply, before the p3 check, so a late reply after the user has left still clears the notice. The failure branch shows the server message with a plain Ok, using code 0, and does not touch 1403. The cast of data1 to String stays as it is.

Some things still need a look. Anything else that still references FormItemFactory, codeMaxLength, the `command` field, addCommand, dismiss or putString must move too, or those old members must remain. A test should check the whole flow. The form shows field 10014 with Send and Back. Send raises the "Sending validation code" notice. Any reply closes that notice. A zero result shows the message with an Ok that carries 40401 and stores "1" under 1403. A nonzero result shows the message without writing 1403.